The order list in this fragment has several rough edges. When loading more orders fails, returns an error, or comes back empty, the page counter stays advanced, so later scrolls skip pages, and a failed first-page load can leave the refresh spinner running. Returning from another screen reloads whatever page was last requested instead of the whole list. Removing the last order leaves an empty list rather than the empty-state view. If starting an online consultation throws, the tap silently does nothing; it should fall back to the phone service dialog. One delete path's failure toast also needs dropping.

Right now the bottom callback calls getData(++currentPage), so the counter moves before the request goes out, and nothing lowers it again. getData only stops the refresh spinner for page 1 on success. The non-success branch just shows a toast, onRequestFailed only shows a toast, and when getData's outer condition fails it does nothing. A failed, rejected or empty page therefore leaves currentPage one ahead, and the next scroll asks for the page after the one that never loaded. A failed first page leaves srlRefresh spinning. onActivityResult calls getData(currentPage), so coming back from the detail or evaluate screen (both request code 1) reloads only the latest page and not the list from its start.

I plan one small helper that every failure path calls with the requested page. For page 1 it stops the refresh. For later pages it decrements currentPage, but only when page still equals currentPage. That guard matters because responses can arrive late: if the user has already refreshed, or a newer request has moved the counter, an old failure should not pull it back. I also treat a successful page beyond 1 with a null info bean, a null list or an empty list as a failure, so the counter does not move past the end of the data. A simpler option would be to raise the counter only after success, but the bottom callback and the request flow are built around pre-incrementing. Rolling back on failure keeps that shape. The comment on the bottom callback has to be updated to match. In onActivityResult I reset currentPage to 1 before reloading, which also makes the refresh branch run and replace the list.

For the remove action that calls dataList.remove(item) on code 0, I show mVgEmpty and hide rvContent when the list becomes empty. Otherwise the user sees a blank recycler instead of the empty state that a fresh load with no orders would show. The delete path that shows string_order_delete on success also has an else branch that toasts getMsgX. I'm removing that branch as asked. I should check that the failure message isn't then lost for the user, and probably that it's shown somewhere else on that path.

In the consult handler, a NullPointerException while collecting the goods thumbnail or user info is caught and ignored, so the tap does nothing. I'll build a TelderoCustomService from getParent() and show its dialog with getParent().getTelsData(), so the user can still reach support by phone. The comment there changes to describe that. I need to make sure getParent() itself can't be null in that catch, or the fallback throws too.

Tests should cover these cases. Scrolling to page 2 with a failed request, an error code, an empty list, or an unmet precondition leaves currentPage at 1. A stale failure for an older page leaves the counter alone. Page 1 failure stops the refresh. Returning from another screen requests page 1. Removing the final order shows the empty view. A consult attempt with missing goods opens the phone dialog.